The resend model for pending Bluetooth messages still stores its target as the old `BleCommand` type and imports the old write callback. The rest of the BLE sending path is moving to the fastble device and callback types. The model needs to use those same types so it fits with its callers and the code still builds.

`BleSendModel` holds a `device` field typed as `BleCommand`. It also imports `BleWriteCallback` from the old core package, next to the `BleService`, the send protocol and the receive protocol class. The code around it is being moved to the dkble fastble types. `BleSendQueue.PendingWrite.target` and `enqueue` take a `BleDevice` and write through `BleManager`. Failure callbacks now receive `BleException` instead of `WriteError`. Once that is done, a model that still carries a `BleCommand` can't be handed to the queue or to the actuators. I could add some adapter or conversion at the boundary, but that would just keep two device abstractions alive. Retyping the field is the smaller change.

So I change the `device` field to `BleDevice` and point the callback import at the fastble package. Anything in this class that overrides `onWriteFailure` has to take `BleException`. That's probably in the bodies I'm not touching here, so I still need to check them. Whatever builds a `BleSendModel`, likely `BleDataSender`, must now pass a `BleDevice`. The main proof is that the project compiles. A useful test is that a model built with a `BleDevice` comes through the queue's success and failure paths with its target unchanged.